The second mode of the install task is misleadingly named. Its public entry point is called startInstall, and the class description calls it "download or install". Yet what this mode runs ends by reporting through the result listener's onUninstallDone callback. Anyone reading or calling the class is told it installs when it actually uninstalls, which invites wrong use and confusing bug reports. The entry point should be called startUninstall, and the naming and documentation should say that the task handles a download and install, or an uninstall. Runtime behaviour must stay exactly the same.

The class has two modes, held in the protected constants MODE_DOWNLOAD (0) and MODE_INSTALL (1). For mode 1, onPreExecute seeds result from resultListener.getCurrentStart(). doInBackground checks params[0] against MODE_INSTALL and takes result from resultListener.getCurrentEnd(). onPostExecute hands the result to resultListener.onUninstallDone(). So this path, from start to end, is the uninstall flow. Only the names disagree: the constant, the public startInstall method, the class Javadoc and two comments (the one in onPreExecute and the one above the executor call in startDownload) all describe it as an install.

I could add a separate uninstall mode and leave the install one alone, but nothing in this class would ever take a real install path. It would just keep a misnamed, duplicate branch alive. Renaming the constant to MODE_UNINSTALL and the method to startUninstall fixes the meaning at its source. I keep the value 1, so doInBackground, which compares params[0], behaves the same for anything that still passes the raw integer. startUninstall keeps the same body: it sets gameId and mode, marks started, and runs on AsyncTask.SERIAL_EXECUTOR, while downloads stay on THREAD_POOL_EXECUTOR. The branch in each of onPreExecute, doInBackground and onPostExecute swaps to the new constant so that the three stay consistent.

The public rename is the part that matters outside this class. Any subclass or caller that calls startInstall, or refers to MODE_INSTALL (it is protected, so subclasses can see it), will stop compiling. I still need to search the project for those uses and update them, even though I expect there are few or none. The class Javadoc and the comments in onPreExecute and startDownload should use the new wording, so that the text matches the rule that mode is set by startDownload or startUninstall before execution.

A test should pin down three things. First, calling startUninstall with a game id drives the result-listener path: result starts from getCurrentStart, is replaced by getCurrentEnd in the background step, and reaches onUninstallDone. Second, the progress listener is never touched on that path. Third, startDownload still goes only through the progress listener and finishes in onTaskDone. That confirms the rename shifts no behaviour between the two modes.